When BTTV Downloads reports a new size for a download, the repository hands the work off to EventBroadcasterCallback. That is a dialog-and-event helper, so the download-list update logic lives in the wrong class. The repository should do the update itself, so the download lists still get the item again with its new size.

Right now bttvUpdateDownloadSize in DownloadClientRepository logs the request and then calls EventBroadcasterCallback.updateDownloadSize. That static method parses the JSON string into a DownloadItem with GsonParser. If the result is not null, it posts the item to DownloadClientRepository.getUpdatesChannel(). So the work goes out of the repository only to come straight back to the repository's own channel. It also ties EventBroadcasterCallback to GsonParser, DownloadItem and the updates channel, even though that class otherwise shows alert dialogs and answers questions such as getPercentDownloaded.

I'll do the parse and post directly in bttvUpdateDownloadSize. I'll use fromJson(...)?.let so that a null parse result still posts nothing, the same as the old null check. Then I'll delete updateDownloadSize from EventBroadcasterCallback, along with the GsonParser and DownloadItem imports that only it needed, and drop the repository's import of EventBroadcasterCallback. Other callers of updateDownloadSize still need a search before I delete it. A test should check two things: that valid item JSON produces exactly one post to updatesChannel with the parsed item, and that JSON which parses to null posts nothing.